The background refresh in SyncAdSpaceConfigurationsAdapter is supposed to skip reloading while another reload is running. Because the check happens without coordination, concurrent callers can start duplicate reloads and may not see each other's cache updates. Only one reload should ever run at a time.

Right now refreshAdSpaceConfigurations reads the plain `refreshing` field, returns if it is true, and otherwise sets it and launches a coroutine on GlobalScope's context. That check-then-set is not atomic. Two threads can both read false and both launch a reload. Neither `refreshing` nor `cache` is volatile, so a write made inside the launched coroutine, which probably runs on another thread, may not be seen promptly by callers. The duplicate-skip guard therefore does not reliably do its job.

I'll wrap the check and the set in synchronized(this), so only one caller can flip the flag. The launch stays outside the lock so no coroutine work runs while holding the monitor. An AtomicBoolean with compareAndSet would also work, but synchronized keeps the existing Boolean field as it is. I'll also mark both fields @Volatile, so the reset of `refreshing` and the new `cache` written from the coroutine are visible to other threads. The reset inside the coroutine is a single write, so volatile is enough there.

A test should fire many concurrent calls at the refresh and assert that the underlying loader runs only once while a reload is in flight.